The SQL writer only handles comparisons that come out of the parser. A comparison condition a caller builds directly (left, operator, right) is rejected with "The … dialect cannot write a …". Any comparison should be written as SQL, whoever built it.

Today the expression dispatch in SqlWriter checks for ComparisonExpression and hands it to formatComparison. That method reads the operator and writes "1 = 0" for Operator.FALSE, among other cases. Comparison is becoming a concrete class that holds left, operator and right, and the parser probably makes ComparisonExpression as a kind of it. A plain Comparison built by query-building code slips past that check. It falls through to the final error that says the dialect cannot write that class. So I widen both the instanceof test and the parameter of formatComparison to Comparison.

I prefer this to turning built comparisons into ComparisonExpression before writing. The base type already carries everything the formatter needs. I still need to check that formatComparison only uses methods Comparison declares, such as getOperator, getLeft and getRight. The ExpressionEntry branch still comes first, so its order relative to Comparison is unchanged, and a parsed comparison should still match the widened check. Tests should pin down that a directly built Comparison with Operator.FALSE writes "1 = 0". They should also show that a built comparison writes the same text as the parsed one, and that parsed comparisons write as they did before.